The refresh callback interface and the string picker adapter are each declared more than once across packages (app.passcode, app.refresh, callbacks, common, refresh and others for RefreshListener; app.choices, app.choice and callbacks for StringChoiceAdapter). Click handlers cast to whichever copy they know. I want one shared RefreshListener and one shared StringChoiceAdapter used everywhere, so that callbacks stay compatible across screens.

ClickDispatcher2 imports StringChoiceAdapter from app.choices. In case 27, for PassCodeExpireDialog, it casts dialog.callback to app.passcode.RefreshListener, calls refresh(72), then dismisses. Other dispatchers such as ClickRouter, ActionClickListener and ClickHandler do the same cast with other values. Those casts only hold while the dialog's callback implements that exact copy of the interface. Once the dialog and its owning activity move to a shared app.callbacks.RefreshListener, the old cast would probably throw ClassCastException before dismiss runs.

So I point every cast and import at the single location: app.callbacks.RefreshListener, and callbacks.StringChoiceAdapter, which now takes a kind, a generic target and values. I change only references here and leave the refresh values and the callback-then-dismiss order as they are. This is more reliable than adapters between the duplicate types. The leftover duplicates still need a search, for example the pickers.StringChoiceAdapter import still used by ClickRouter. A test should click each passcode expiry option and check that refresh receives that option's value and that the dialog then dismisses.